Message-typed extensions on ProtoParser are registered through several differently named factories. Some are called J, others createExtension, newSingularExtension or newSingularGeneratedExtension, all with the same arguments. That makes the registration code hard to read and search. One clear, descriptive name should be used everywhere.

In the SynthesisRequest static initializer, requestExtension is built by calling ProtoParser.J. It passes EventContext.DEFAULT_INSTANCE, this class's DEFAULT_INSTANCE twice, null, the field number 493626098 and zbv.MESSAGE. The name J says nothing about what it returns. Sibling message classes make the same kind of call with the same argument shape under createExtension, newSingularExtension and newSingularGeneratedExtension. I'm consolidating all of these on ProtoParser under one name, newMessageExtension, since the extension type is always zbv.MESSAGE. I'm not keeping aliases, because leaving the old entry points alongside would keep the inconsistency alive.

In this file only the method name changes. The arguments, the field number and the order of work in the static block stay the same, and the result still goes to requestExtension. Every other caller has to switch in the same step, or the build will break. SubList also has to move from FileDescriptorInfo.defaultInstance to FileDescriptorInfo.DEFAULT_INSTANCE. A test should check that each extension still resolves to the same containing type, default instance and field number as before.